The brand detail header is out of step with the shared UI library and the common header components. Those components now use one vocabulary: TcHeaderLayout takes content padding and leading/trailing content slots, sizes come from the sdp extension instead of getSdp, TcIcon takes an icon, and the search text field, search icon, notification/cart icons and suggestion layout use value/onValueChanged, onClick, onNotificationClicked and cartIconPadding style parameters. The brand header still calls them with older parameter names, so it no longer matches the rest of the search headers. It needs to be brought in line so the module compiles and stays consistent, with no change in how it looks or behaves.

Right now MsBrandDetailHeader builds its top bar with TcHeaderLayout. It passes a padding argument, puts the search box in centerContent and the icon row in endContent. All sizes go through getSdp(10), getSdp(50), getSdp(25) and getSdp(16). The inner helpers are called with onNewsClicked and iconSpacing on MsHeaderNotificationAndCartIcons, onSearchClicked on MsHeaderSearchIconWithSpacing, source on TcIcon, and searchText/onSearchTextChanged/onSearchFocusChanged on MsHeaderSearchTextField. SearchSuggestAndHistoryLayout gets a padding argument.

The sibling search headers (the top keyword header and the result header) are being moved to one set of names at the same time. These are contentPadding, leadingContent and trailingContent on TcHeaderLayout; value, onValueChanged and onFocusChanged on the text field; onClick on the search icon; onNotificationClicked and cartIconPadding on the icon row; icon on TcIcon; and paddingValues on SearchSuggestAndHistoryLayout. Those siblings also show that each header had drifted in its own way. One used centerComponent and trailingComponent, another header and trailingClick, and the spacing argument was named spacing in both of them and iconSpacing here. So the fix is a consistent rename, not new behaviour. Once the shared signatures settle, this file has to use the same names or it will not compile.

I could keep getSdp as a wrapper, or add overloads that accept the old parameter names. I won't. A second spelling for every parameter is what caused the drift in the first place. Callers should use the sdp extension on Int, which reads as 10.sdp and 50.sdp, and the new parameter names directly. The numbers stay the same everywhere: the 10 top padding, the 50 row and search-bar height, the 25 corner radius and the 16 clear-icon size. The spaces tokens (space1, space6, space3) also stay as they are, so the layout should be pixel-identical.

A few points need care. The old centerContent slot becomes leadingContent. I should check that TcHeaderLayout still gives the leading slot the remaining width, because SearchInputLayout uses fillMaxWidth. The comment says the icons sit in a row of the same 50 sdp height so they centre against the search bar. That only holds if both the row and the search input keep 50.sdp, which they do. iconSpacing becomes cartIconPadding, and I should check whether that value is the gap between the icons or padding around the cart icon. If the meaning changed, space3 might need revisiting. onSearchFocusChanged maps to onFocusChanged, and the type field names on the header type (onNewsClicked, searchText and the others) stay untouched. The msShadow call here already uses backgroundColor, so it needs nothing.

Other callers of these shared components that are not yet migrated will break on the same renames. Searching the project for getSdp, centerContent, endContent, onNewsClicked = and source = on TcIcon should find them. The ChildSlot and rememberSaveableLazyListState call sites in the search content are being adjusted too, so I'll check that any brand-detail screen content using them is consistent.

Since this is meant to change nothing visible, the best check is a screenshot or preview test of MsBrandDetailHeader with and without search text, and with showSearchSuggestAndHistory on and off. That should confirm the clear icon and suggestion panel still appear conditionally and the layout matches. A UI test should also confirm that tapping the notification, cart, search and clear icons still invokes the matching callbacks from the header type.